The shared helper that builds request parameter maps is called `p_2`, and its methods are `l` and `m`, so call sites such as the collect, login and feedback requests are hard to read. The helper and its methods should get descriptive names, and every request should still send the same parameters.

Today `p_2.l` takes one key/value pair and returns a `HashMap`. `p_2.m` takes two pairs. Callers such as `addCollect`, `sendFeedback` and the passport activities then `put` more keys into that map. The names say nothing about any of this, which makes each request body hard to check. I'll rename the class to `CommonHelper` and give both methods the name `mapOf` as overloads. They differ in argument count (two versus four), so Java picks the right one without extra names. I'm not replacing the helper with inline `HashMap` construction at each call site, because that would add far more churn for no gain.

The return type has to stay a mutable `HashMap`, since every caller keeps adding entries. The package stays the same, so only the imports and calls change, but that covers every file using the helper. The comment in `addCollect` names `p_2.l` and needs updating too. A test should check that both overloads return maps holding the given pairs that still accept `put`. It should also check that the collect body still carries atype "5", articleId and collectType "1".